The browse screen gets into inconsistent states. If the side drawer is opened or closed by swiping, the next tap on the sidebar button does the wrong thing: it tries to open a drawer that is already open, or close one that is already shut. If the user leaves the app briefly while provinces are loading, the load is thrown away, and the province field stays empty until tapped again. A malformed server reply, or picking a new province, can leave the city, category or province pickers offering stale or half-parsed lists. The sidebar button should always toggle the drawer's actual state, loading should survive a pause, and pickers should offer only data that parsed cleanly.

The sidebar handler in `onClick` decides between opening and closing from `isDrawerOpen`, a field this class updates itself. Its comment claims every path that opens or closes the drawer also sets it, but that is not true. A swipe gesture opens or closes the `DrawerLayout` without passing through this class, so the flag drifts and the button toggles backwards. The drawer already knows its own state, so I will ask `mDrawerLayout.isDrawerOpen(Gravity.START)` rather than try to catch every gesture with a listener. I will keep assigning `isDrawerOpen` in both branches, because other code in the class may still read it. That needs a look.

The province fetch is cancelled in both `onPause` and `onDestroy`. Cancelling on pause means a brief trip to another app, or the screen turning off, kills the `getProvinces` task. It never reaches `onPostExecute`, so nothing is loaded, and the user has to tap the field to retry. Views only go away on destroy, so `onDestroy` is the place that actually has to stop the task from touching them. I will drop the `onPause` override and move the explanatory comment to `onDestroy`. The comment on the province tap handler should then mention only a failed fetch, not a cancelled one. The product search, product details and order history screens have the same pattern and get the same treatment.

The JSON handling has a quieter problem. In the city and category parsing, a `JSONException` is only printed. `hasCity` or `hasCategory` can be left at whatever an earlier line in the `try` set, or at its value from a previous province, so a picker may open over a partial array. I will reset the flag in each catch. In the province task, a parse failure also leaves `error_msg` empty, so the code carries on as though the request succeeded. I will set `hasProvinces` to false and give it the same "Unable to process request, please retry" message that a failed request already gets, so both failures end up on the same error path. The other screens also need their catch blocks to set that message. The city comment also needs widening: `getJSONArray(mega_id)` throws when the province has no list at all, and that case now ends with `hasCity` false as well.

Picking a province clears the city and category text, but it does not clear the category flag. Between that pick and the next successful category load, the category field would still open the old province's list. Resetting `hasCategory` next to the text clearing keeps the flag and the field in step. My guess is that it becomes true again once the new data parses, but the flow from `getCity` onwards is worth checking.

Tests should cover these cases:
- Opening the drawer by swipe and then tapping the sidebar button closes it, and the reverse.
- Pausing and resuming during the province fetch still fills the province list.
- A malformed province reply shows the retry message and leaves `hasProvinces` false.
- A city reply without a list for the chosen province leaves `hasCity` false.
- After switching province, the category field does not offer the previous province's categories.